In the miscellaneous vehicle premium screen, the TextView that holds the No Claim Bonus amount is stored in a field called `field11`. Every other premium field on that screen has a descriptive name, such as `totalOwnDamage` or `netOwnDamage`. The generic name makes the PDF export, the row-value list and the intent-driven setup hard to read and easy to get wrong. Please give this field a clear name that matches what it shows. Screen layout, PDF output and behaviour must stay exactly the same.

Right now `field11` is declared with the other TextView fields and is bound to `R.id.editText12` in the setup code. It is filled from the "NCB" intent extra: if its text is empty it gets `_ncb`, otherwise it is cleared. The field is read in two more places. The PDF builder reads it at `i == 29` to fill the value cell next to the "No Claim Bonus" label in `table4`. It also appears in the string list of values, between `totalOwnDamage` and `netOwnDamage`. Nothing is wrong at runtime. The problem is only that the name says nothing, while every neighbouring field is named after its meaning.

I'm renaming it to `noClaimBonus`. That matches the "No Claim Bonus" label it sits next to and the camelCase style of the other fields. I'm leaving the layout id `editText12` alone. Renaming it would touch the XML and possibly other screens, which goes past a readability fix. The rename has to reach every use in the class: the declaration, the `findViewById` binding, both branches of the NCB empty/clear logic, the PDF cell, and the value list entry. Missing one would break the build. A compile error is the safety net here, so I'll rely on the compiler instead of a text search.

Behaviour must not change. The order of entries in the value list stays the same, and so does the `i == 29` position in the PDF table, so downstream consumers see the same values. A useful check is that the generated PDF still puts the NCB extra's value beside "No Claim Bonus". Another is that the screen still shows that value in `editText12` when it is launched with an "NCB" extra.